Across the app's fragments, the request code passed when showing the update, maintenance, error-notify and delete dialogs is inconsistent. Some places pass a bare 52000, and others use a per-dialog CODE constant. The question fragment on the user page is one of the bare-literal places. Every call site should name the dialog's default request code the same way, so readers can see what the value means and it stays correct if the default ever changes.

In the questionnaire fragment, the 426 branch shows UpdateDialog, the 503 branch shows MaintenanceDialog, and onFailure shows ErrNotifyAlertDialog. Each one is built with getInstance(this, 52000, …). The topic list and top tab fragments instead pass UpdateDialog.CODE, MaintenanceDialog.CODE and ErrNotifyAlertDialog.CODE. So the same argument is spelled two ways, and a reader cannot tell whether 52000 and CODE are meant to match. I'm settling on a single descriptive name on each dialog class, REQUEST_CODE_DEFAULT, and using it everywhere.

I prefer a per-class constant over one shared constant in a common place. Each call then reads as "this dialog's default", and dialogs can diverge later without touching callers. The dialog classes need the new constant, and probably the old CODE removed or renamed, which I still need to check. The value has to stay what callers get today, so any onActivityResult handling keyed on 52000 keeps working. Those handlers still need a look. Every other caller also changes: the profile fragment, including its null-target maintenance dialog, UserPageFragment's DeleteDialog, and the topic and top tab fragments.

Behaviour is otherwise untouched. The data is still handed to the adapter after a dialog shows. A test should pin down that each dialog's target request code equals its REQUEST_CODE_DEFAULT.